The dispatch runnable's default branch updates the server-side ad insertion source's ad playback states through a reflective call into a private lambda of ServerSideAdInsertionMediaSource. That breaks whenever the library's internal lambda names change. Make it apply the new states through a supported path, with the same effect.

Today the default case of this multi-purpose Runnable goes through LibraryPrivateCall. It names "lambda$setAdPlaybackStates$0" on ServerSideAdInsertionMediaSource and passes the target, the ImmutableMap of AdPlaybackState and the Timeline. That lambda name is a compiler-generated detail, so any library update can rename it, and the call then fails at runtime. The public setAdPlaybackStates(ImmutableMap, Timeline) takes exactly the same arguments. I'm fairly sure it checks the states and posts the update to its periods and timeline, which is roughly what the lambda's body did. So calling it directly on the cast target keeps the behaviour without the reflective lookup.

One subtlety still needs a look. The public method probably posts to the source's handler instead of running inline, so the update may land one handler turn later, and it may also re-run validation. Both should be harmless. The other cases in this switch keep their reflective calls for now. Related runnables elsewhere get similar direct rewrites. A test should set ad states through this runnable and check that the timeline and periods reflect them.